The Chinese character view ignores its own padding when drawing. Any padding set on it pushes nothing: the glyph is still centred and baselined as though the content started at the view's top-left corner. It should sit inside the padded content area.

In onDraw, ReadWordsChineseCharTextView centres the text horizontally at textWidth / 2 and puts the baseline at textHeight * 4 / 5. From the comment, these values are content dimensions. So the glyph is placed relative to the view's origin, not the content box. With any left or top padding, the character drifts toward the top-left and can overlap the padding on the left and top. The fix is to offset both coordinates, adding getPaddingLeft() to x and getPaddingTop() to y. Align stays CENTER and the 4/5 baseline ratio stays the same.

With zero padding the result is unchanged: a 200px content height still gives a baseline at 160. I'll update the comment to say the baseline is measured below the top padding. It's probably worth checking how textWidth and textHeight are computed, so the padding isn't applied twice. A test should give the view nonzero padding and assert that the drawn x and baseline shift by exactly the left and top padding.